In the customs payment list, once a summary card has been clicked, a later refresh still shows only the rows that matched that card's earlier filter. Rows added since, or rows outside the card, stay hidden even though the board counts them. After a refresh, the list and the board should agree.

When a card is clicked, InCustomsPaymentListPlugin passes the card's filters to all three filter parameters of the BillList: the filter parameter, the client query filter parameter and the query filter parameter. The plain filter parameter is probably the list's standing base filter, and a refresh probably does not reset it. So the narrowing from the last card survives tblrefresh, and the board and the list drift apart. I will stop writing the card filters into getFilterParameter and keep them only on the client and query parameters. Clearing the base filter on every refresh would also work, but it would need more code and could wipe a base filter set elsewhere.

The tests should pin this down. In the highlight test, a click and then tblrefresh should show all six rows. In the card test, after clicking cp121 I insert a new "zzs" row for ORG2. After a refresh the list should show both o2 and o3, and the board should read "1,50.00,1,3.00,0,0.00".